In the combined search results list, the divider line on a group header should appear only for headers below the first row. Today the top header just keeps whatever state its view has, so it can show a stray divider, especially once views are reused while scrolling.

In the header case of convert, the code calls setVisible on search_all_line with true only when getAdapterPosition() is not 0. Nothing ever hides it. The position-0 header therefore gets the layout default. Worse, if a recycled header view that was shown lower down gets bound at position 0, it keeps the divider visible. That one-sided update is the cause. The fix has to set the divider's state on every bind, in both directions.

I'll use setGone with the condition getAdapterPosition() != 0 as its visibility argument. The row at position 0 then becomes GONE, and every other header becomes VISIBLE. I prefer this over an if/else pair of setVisible calls. setVisible would only make the view INVISIBLE and leave empty space at the top. GONE removes the line from the layout altogether. The "更多" click wiring stays as it is.

A test should bind a header at position 0 after it was bound at a later position and check that the divider is GONE. It should also check that headers at later positions show it.